The download list's banner ad no longer picks up the app configuration. It still reads a configuration field name that other screens no longer use. It should take its ad list from the same shared config field as the home, video and type-list screens, so the downloading screen keeps loading its banner.

In `DownloadingFragment.loadBannerAd`, the code reads `AppConfig.appConfigBean` twice. The first read scans the ad list for a code id. The second read happens after the five-minute `lastAdTime` check and scans the ad list again before loading. Elsewhere, the same shared config is now referred to as `AppConfig.configBean`. `HomeChildFragment`, `VideoAllFragment`, `VideoAllActivity` and the type-list observer all switch to that name. They previously used several different spellings (`appConfigBean`, `appConfig`, `config`). This fragment has to follow the same name, or it will stop compiling, or it will read a stale field.

I'll rename both reads in place and leave the null checks, the `getAd_list` scans and the timing condition exactly as they are. That keeps the change to a reference swap with no behaviour change. Other callers of the old names in files I haven't opened still need a search. A test should confirm that, when `configBean` holds an enabled banner entry, `loadBannerAd` resolves the code id and attempts a load. It should also confirm that a null config leaves the code id empty.